In the swipeable commodity details screen, a detail reply can arrive after the user has moved to another page. It then overwrites the current page's fragment with the wrong item. Stale replies should be ignored, so each page only ever shows its own product.

The callback that receives commodity detail data only checks for null. It then picks the fragment at `current % fragments.size()`, calls `refresh(data)` on it, and stores the data in `commodityResponse`. The existing comment admits the target is chosen by `current` at arrival time, not by which item was requested. If the user swipes quickly, an older reply can land on the new page and replace its content and the stored response.

I'll compare the reply's id with `commodityResponse.getId()` and drop the reply when they differ. I use `Objects.equals`, which handles null ids. When `commodityResponse` is null there is nothing to compare, so the reply is accepted. This guard only works if `commodityResponse` really holds the item last requested for the current page. I need to look at where the request is sent and check that the field is updated there. Otherwise every new page's reply would be rejected.

A test should cover two cases. A reply whose id matches the requested item refreshes the fragment. A late reply with a different id leaves both the fragment and `commodityResponse` untouched.